The animation views, this particle burst view among them, take their completion callbacks as a project-local type with an unclear name (`a_2`). Kotlin callers cannot pass a plain lambda. They have to adapt to that type, and readers cannot tell from the signature what the callback is. I want `emit` and the internal scatter and convergence steps to accept Kotlin's standard no-argument function type. Callers should be able to hand over `{ ... }` directly, and the sibling views (particle fade and move, polygon snap-back) should share one callback convention. Animation timing and callback semantics must not change.

Today `emit` builds holders and starts `playScatter`. When the last holder settles, that chains into `playConvergence` with the same target and the two callbacks. The static `runAnimation` also goes straight to convergence. Every one of those signatures types `onFirstArrived` and `onAllArrived` as `a_2` from `app.function`. Convergence uses a one-element array as a shared flag so `onFirstArrived` fires only once, for the first holder to land. `onAllArrived` belongs to the end of the staggered run: 1000 ms per holder, offset 100 ms by order. Nothing about that flow needs to move. Only the parameter type is the problem.

I'll switch all eight parameter sites to `kotlin.jvm.functions.Function0` and drop the `a_2` import. I'm keeping it raw, without `<Unit>`, to match the untyped `List` style the file already uses. A Kotlin lambda of any return type then fits. I considered the local `app.function.Function0`, which now extends `kotlin.Function`. But it is still a separate interface, and it would keep views split across two callback types. Adapting at each call site instead would just spread the awkwardness around. ParticleView and MovePolyView get the same treatment, so the callback convention stays uniform.

I still need to check that the bodies' calls on the callbacks compile against `Function0.invoke()`. That holds if `a_2` exposed its single method under the same name. I also need to find every caller of `emit`, `runAnimation`, `animateBackAndComplete` and the particle play methods, probably mostly Kotlin. Any that built an `a_2` explicitly must now pass a lambda. A null callback stays a risk wherever the body calls it unconditionally, so I'll see whether callers ever pass null. A test should emit several holders with counting lambdas. It should then assert that `onFirstArrived` runs exactly once and that `onAllArrived` runs exactly once, after the last holder lands.